The session list screen crashes or gets stuck in a few cases. When the selected date is not in the date list, the screen crashes while scrolling the date tabs into view. When the sessions request fails, the toast appears but the loading indicator stays on screen. Opening the speaker filter crashes if a speaker has no profile image. A timezone-format change event can arrive after the fragment's view is gone and crash it. The screen should survive all of these, clear the loader on failure, and keep reporting errors as it does today.

Several separate failures sit in this fragment, and I want to fix each at its source. In the date-tab scroll logic, `dateList.indexOf(selectedDate)` returns -1 when the date is missing. `radioGrpSelection.getChildAt(-1)` then gives null, and calling `.parent` on it throws. I only need to skip the `requestChildFocus` call when the index is negative. Nothing needs to scroll into view in that case, so a guard is better than inventing a fallback position like 0, which would move the user's tab row for no reason.

In the sessions response handler, the success branch already dismisses the loader on either `MainActivity` or `ViewAllNavigationActivity`. The failure branch only raises a toast, and its own comment admits it does not dismiss the loader. I'll copy the same activity-type check into the failure branch, before `Helper.createToast`, so the loader clears either way. The toast still uses `it.error?.message!!`, and I'm leaving that alone here. I'm also moving the `showErrorGettingUser` observer so it sits inside the same enclosing block as the sessions response observer rather than at function level. What that enclosing block is, and whether the observer can now be registered more than once, is something I still need to check before settling on it.

Building the speaker filter list uses `it[start]!!.profileImg!!`. Any speaker without an image throws. The image field is cosmetic, so passing an empty string is the right fallback. That only holds if the item/adapter handles an empty image path gracefully, probably by showing a placeholder, and I should confirm that in the image-loading code. The name and id keep their `!!` because the filter depends on them.

`onMessageEvent` is an EventBus subscriber on the main thread. The subscription may outlive the fragment's view, so `fragmentLayoutBinding.swtchLiveSession` can be touched after the view is destroyed. Checking `view != null` alongside the `CHANGE_IN_TIMEZONE_FORMAT` name skips the reload when there is no view. The next view creation should load fresh data anyway, which is likely but worth confirming. Tests should pin four things. A selected date absent from `dateList` must not crash. A failed session response must dismiss the loader on both host activities and still show the toast. A speaker with a null `profileImg` must appear in the filter list. Posting the timezone event after `onDestroyView` must do nothing.